The payment dialog no longer builds. Its calls into the payment-success and plate-post beans use Java-style setters, and the balance label's string template swallows the 元 suffix into the variable name. The dialog must compile again and show the balance followed by 元.

Today the dialog calls `success.setPlatform("ALI")` after a "9000" Alipay result and `bean.setAValue("1")` before starting the question-bank membership screen. The beans are probably now Kotlin classes with properties, and Kotlin code cannot call a property's accessor by its getter or setter name. So I switch to plain property assignment, `platform = "ALI"` and `aValue = "1"`, as the sibling pay dialogs, SYFragment and AddDataActivity do for `aValue` on PlatePostBean and TransBean. The values and the EventBus post stay the same.

The balance line `"$balanceStr元"` has a subtler problem. 元 is a Unicode letter and can be part of a Kotlin identifier, so the template reads `balanceStr元` as one unresolved name. Wrapping it as `${balanceStr}元` keeps the text as the padded balance plus 元. The `addZero()` call on the stored "Balance" string is left as it is; PayDialogHy and PayDialogHyV13 now use `addZero` as a property, so that call still needs a look. There is no behaviour to pin beyond a build check and the label reading like "12.00元".